Choosing an environment on the environment screen saves the build type, but the next app start still talks to the production servers. Both the app's own API and the chat library's API should follow the saved choice, so that picking a test build such as "uat" actually points a restarted app at the test servers. Only "release" should keep the production servers.

The environment screen already writes build_type into the "build" shared preferences, and EnvConfig.getBuildType() reads it back. The existing test pins that part. Nothing at start-up acts on that value, though. ApiConfig.currentEnv stays ENV_ONLINE, and ServerConfig keeps its own setting, so the choice has no effect. I plan to override initEnvironment in APP, which the AgoraApplication start-up probably calls from onCreate; I still need to confirm that. The rule will be that "release" selects ApiConfig.ENV_ONLINE and ServerConfig.ENV_PRODUCTION, and any other build type selects the test environments of both. classHost then has to be refreshed from ApiConfig.baseUrl, since it would otherwise keep the old host.

Tests and local runs need to aim at a different server without editing constants. So the API URLs for the test environment, and ServerConfig's production API URL, will read a "lancher.server" system property and fall back to the current literal URLs when it is unset. The new test first checks that the default is ENV_ONLINE. It then stores "uat" and clears that property so it gets the fallback URLs, calls onCreate, and asserts ApiConfig.baseUrl, APP.classHost, ServerConfig.getApiBaseUrl() and isTestEnvironment(). These are static fields, so a finally block restores the property, baseUrl, classHost and apiBaseUrl to keep other tests unaffected.